The MeetNet filter screen, like the other MeetNet screens, no longer builds against the upgraded Navigation library and the updated shared APIs it depends on: the view model, the pager adapter, the shared-prefs helper and the fragment's adapter accessor. The filter flow should build again and behave exactly as before. The pages should show the same filters, the progress bar and toolbar should behave the same, the first-launch flag should still be cleared, and navigation should still pop this screen when moving forward.

The fragment builds its `navOptions` lazily from `findNavController().backStack.last()`. That property is no longer usable in the Navigation version we are moving to. The public replacement is the `currentBackStack` StateFlow, so I read `currentBackStack.value.last()` to get the same top destination id. I use it the same way in the welcome, stub and strategic-navigation fragments. Reading the flow's current value keeps the lazy, one-shot semantics. `last()` still throws on an empty back stack, as it does today. I'm not trying to change that here.

The other breakages come from our own APIs. The view model now exposes the filter data through `getAllFilterProfileInformation()` instead of a property. The adapter's constructor argument is now `dataList` rather than `questionList`. The prefs helper exposes `meetNetFiltersLaunchFirstTime` as a property in place of the setter. I keep the filtering logic identical: it matches by `code` when a type argument is present, and otherwise keeps filters that have any unchecked option. That way filters with empty option lists are still skipped. `getAdapter()` now returns a nullable. In the page-change callback I treat a missing adapter as zero items. The guard `position < itemCount` then fails and the toolbar visibility is left untouched rather than crashing. The progress update still runs regardless.

I should check the rest of the module for other `backStack` uses and renamed use-case params. A test should pin down three things. First, which filters appear with and without `FILTER_CODE_TYPE`. Second, that the progress bar shows `position + 1`. Third, that the toolbar hides only on the preferred-distance page. A further check should confirm that forward navigation pops the current destination.